The native ad presenter's teardown no longer matches the ad container's field names, so the project fails to build. It should compile again, and releasing the presenter should still detach and clear every view, reference and listener and mark the container released.

When the presenter releases its ad, it empties the container's rootView, then empties and drops the parent group. It nulls the title, body, icon, media, call-to-action and ad-choices views, drops the bound ad and the listener, sets the "destroyed" flag, and forgets the container. It reaches these through names like parentView, bodyView, mediaView, ctaView, adChoicesView, boundAd, adListener and destroyed. The container now probably names them parentGroup, subTitleView, imageView, callToActionView, adChoiceView, nativeRef, listenerRef and released, so those references no longer resolve.

I will keep the teardown order and what it does, and switch only to the new names. I will not add an accessor or a release method on the container, because that would be a wider change. titleView, iconView and rootView keep their names. The Topon ad and the news bindings do not use the old names, so they need no check. A test should release a bound presenter and then assert that the parent group is empty and null, every view and reference is null, released is true, and adContainer and adBinder are null.